Every numbered splash screen (MISplashActivity07, 08, 11, 12, 13, 14 and the others) carries its own full copy of the same logic. Each one shows a layout, fetches and parses an RSS feed off the main thread, passes the feed to its list screen as the "feed" extra, and finishes. They differ only in URL, layout and target list. Fixing or changing the loading flow means editing every copy by hand. The logic should live in one place, with each screen declaring only its own three values and behaving exactly as it does now.

Right now MISplashActivity07 extends Activity directly. In onCreate it requests FEATURE_NO_TITLE, sets R.layout.spm07 and starts a private AsyncLoadXMLFeed. That task's doInBackground calls DOMParser.parseXml on the hardcoded RSSFEEDURL. Its onPostExecute puts the RSSFeed into a Bundle under "feed", starts MIListActivity07 and calls finish. The sibling splash classes hold character-for-character copies of this, apart from the URL, the layout id and the list class. That duplication is why the classes are hard to maintain.

I'm moving the whole flow into a shared parent class, MISplashActivity, that owns onCreate and the async task. It reads three fields: RSSFEEDURL, layout and list. Each subclass then only sets those fields in its constructor. I prefer this to an abstract-getter design because the subclasses stay tiny. The constructor runs before onCreate, so the fields are set in time. It needs a public no-arg constructor, which Android's activity instantiation requires anyway. The parent's fields must be accessible from the subclasses, at least package-private or protected. list has to be typed as a Class of an Activity so it can go into the Intent. The "feed" key and the serialized RSSFeed must not change, because the list activities probably read that exact extra.

Each splash subclass drops its Android and parser imports and keeps only com.EVTANIA.R. The manifest entries keep their class names. A test should confirm that each splash shows its own layout, parses its own URL and lands on the matching MIListActivity. The feed should arrive under "feed", and the splash should finish afterwards.